The route members API interface is unreadable today. Its HTTP verbs, path parameters, request bodies and response wrapper appear under opaque names such as f_2, o_2, h_2, s_2, a_2 and x_2, imported from packages named uk and yk. Nobody reading it can tell which call is a GET, which is a POST, or how the body-carrying DELETE is declared. I want this interface, and the sibling network interfaces in the app, to use the standard Retrofit names. Each endpoint's operation and parameters should be readable at a glance, with unchanged behaviour.

RouteMembersApi declares three suspend calls on the same members path for a route. Each one's operation is set only by its method annotation: a fetch, an add, and a removal. The removal goes through the generic method annotation with method DELETE and hasBody = true, because the member id list travels in the request body. Today all of this is expressed with single-letter names from the uk and yk packages. The only hint at what they mean is how they are used: x_2 wraps the response type, s_2 binds the route_id path segment, and a_2 marks the body.

The fix is a straight mapping to the standard Retrofit names: Response, GET, POST, HTTP, Path and Body from retrofit2 and retrofit2.http. I am not wrapping or aliasing the old names. The other network interfaces being converted (TeamUsersApi, SettingsAccountApi, DevicesApi, EndpointInterface, RetrofitGenericApiService) move to the same real imports. Keeping a second naming layer here would leave this file inconsistent with them. Paths, the route_id key and the hasBody flag stay exactly as they are. The DELETE must keep going through HTTP with a body, because the plain DELETE annotation probably does not allow a body. The KDoc comment about hasBody already says it must stay true.

The risk is a wrong mapping, for example treating o_2 as PUT instead of POST. That would quietly change the wire behaviour. A test against a mock server should pin down that getMembers sends GET and addMembers sends POST with the JSON id list. It should also check that removeMembers sends DELETE with a body and that route_id is substituted into the path. Callers that read the Response wrapper probably compile unchanged, but they still need a look.